The search page gets its collection and executor information for a project area in the background. That handling has three problems. The stored per-project-area configuration is changed from the background thread, while the UI thread also reads and writes it. If the user switches to another project area while a fetch is running, the late result can redraw the executor and collection controls with data for the wrong area. A fetch that returns nothing can leave the controls disabled. Separately, a project area that is not connected shows a disabled entry. I want the stored data kept consistent, the controls showing only the current area, and the page always usable again after a fetch.

In the collector's terminated listener, `completed` runs on the collector thread. It looks up or creates the `ProjectAreaConfig` in `projectAreaConfigMap`, sets the licence flag, collections, executors and `validateSelectedCollections`, and only then posts a runnable that updates the widgets. The map is also touched from UI code, so two threads mutate it without coordination. `licenseNotGrantedExceptionOccurred` follows the same pattern: it writes the config first and posts the UI work afterwards. The fix I want is to move all of that config work inside the `asyncExec` runnable, so the map is only ever changed on the UI thread. The UI work then still sees the fresh data, because it runs right after the update in the same runnable. Adding a lock around the map would also work, but it would have to cover every UI-side access. Confining the map to one thread is simpler, and it matches what the repository-based search page is being changed to do.

When either map is null, the current code returns before posting anything. The comment says the finally block stops the progress indicator, but nothing re-enables the components, so the page can stay greyed out. I'll move the null check into the runnable. If the dialog is still alive, it calls `enableUiComponents(true)` and `updateSearchStatus()` before returning, and the stored config stays untouched as before.

The second problem is staleness. The listener captures `selectedProjectAreaId` when the fetch starts. If the user picks another area before the result arrives, the runnable still calls `fillExecutorGroup`, `refreshSelectedExecutor` and `refreshSelectedCollections` with the old area's data. I'll add a helper that compares the fetched id with `uniqueId(selectedProjectArea)`. If they differ, the result is still stored in the map, which is useful the next time that area is chosen, but the widget refresh is skipped. This applies to both the success path and the licence-not-granted path, after the dialog-disposed check.

Skipping the refresh has one catch: the controls were disabled for this fetch, so someone has to give them back. My understanding is that `lastUpdateProjectArea` probably tracks the area of the most recent fetch; that still needs a check. If it still equals the fetched id, no newer fetch is pending, and the helper re-enables the components and updates the search status itself. If it points elsewhere, the newer fetch will restore the controls when it finishes, and re-enabling them early would let the user act while that fetch is still running. A null `selectedProjectArea` or `lastUpdateProjectArea` just fails its comparison, which counts as "no longer selected". In that case the controls come back only if the last update matched.

Separately, in the branch where the selected area is not connected, `selectedProjectAreaItem` is currently set disabled, even though it still shows the not-connected image and the unambiguous name. I'll enable it, which probably lets the user still interact with it to change or reconnect the area. The nearby comment already treats the scope and refresh controls as enabled in that state, so this fits.

Tests should cover four cases. A completed fetch for the still-selected area updates both the map and the executor and collection widgets. A fetch that completes after the user switched areas stores the config but leaves the widgets showing the new area. When that stale fetch was the last one started, the controls are re-enabled. A null result re-enables the controls and leaves the existing config unchanged. The licence-not-granted path needs the same stale-selection checks. A further test should confirm that a disposed dialog still gets its config stored and that no widget is touched.